The call history detail screen crashes when a call record has a peer id but an empty list of peer names. The screen should open anyway, showing a blank name and the default avatar, instead of failing on missing name data.

Right now the header setup reads index 0 of both peerNameList and peerIdList with no checks. It passes the name and id to DefaultAvatarUtils.loadDefaultAvatar and sets the name on mTvName. If the name list is empty, the first get(0) throws and the activity dies before getLocalUserInfo(peerIdList.get(0)) runs. Names are probably the less reliable data, so I guard only that list. I read the first name once into a local, falling back to an empty string when the list is empty, and use it for both the avatar and the text view. That way the two calls can't disagree.

I'm deliberately not guarding peerIdList. It still drives getLocalUserInfo, and there is no sensible fallback id. An empty id list remains a stated assumption, and I'll update the comment to say so. A test should open the screen with one id and no names and check that there is no crash, the name is empty, and the lookup uses the first id. A second test should check that a non-empty name list still shows the first name.